Several test classes each repeat the same few lines to open the next screen the app starts. They check that the started intent targets the expected activity, then build that activity with Robolectric. This duplication drifts and clutters the tests. The wanted outcome is one shared way to do this, used everywhere, including in the seller orders test.

In SellerOrdersTest, the `open(list, code, screen)` helper clicks an order row. It then takes `nextStarted()`, asserts that `screenOf(screen)` equals `screenOf(next)`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `choosePrinter` does the same assert-and-build by hand for `SearchBluetoothActivity`. MineTest, ComplaintTest and CircleTest each have their own private `open`. CircleTest's version compares `type.getName()` rather than `screenOf(type)`. The behaviour is the same everywhere, so I'm moving it into AppTestCase. One overload takes the next started intent. The other takes an explicit intent, for callers that hold on to the intent themselves, as `choosePrinter` does with `search`.

Here, the row helper can delegate to the class-only `open`. `choosePrinter` passes its `search` intent. Overload resolution needs a look, because the local three-argument `open` in SellerOrdersTest must not clash with the inherited one- and two-argument ones. The arities differ, so that should be fine. The `Robolectric` import here may become unused and probably needs a check. The existing tests should keep passing unchanged. A wrong screen still fails the type assertion in the shared `open`.